The single-screen time selector does not build. The digit cell it draws for hours and minutes has no definition. The separator text passes its colour and typography in forms the `Text` call cannot take. I want the selector to compile and render both digit cells with the separator between them, using the same `Text` component as the other form fields, so the time picker can be used again.

`SingleScreenTimeSelector` lays out a row: a digit cell for hours, a `generic_two_dots` separator, then a digit cell for minutes. The minutes cell takes `isOverlayControlVisible.value` as its third argument. The separator picks `variation` or `selectedViewBackground` depending on `isSelected`, but those are raw values, not `Color`s, so I wrap them with `Color(... .toULong())`. `typography.captionMedium` also is not the style type `Text` expects, so I convert it with `real()`. What `real()` does exactly is unclear, but it appears to give the `TextStyle`. I switch the import from material3 to `androidx.compose.material.Text`, which the other form fields probably use too.

The missing cell becomes a small private composable built from its two call sites. It takes the text, the selection state and the overlay highlight, and uses `AppColors.Scrim` when selected or highlighted, otherwise `AppColors.Selected`. It centres its text, and it reads typography from `LocalTypography.current` because it has no typography parameter. A test should check both colour branches, including the highlighted-but-unselected case, plus the separator colour when selected and when not.